Several JSON model classes, ContentItem among them, import a SerializedName annotation and JSON types from packages other than Gson's com.google.gson, and ContentItem reads EPG metadata through an unclear method z. The code should compile against the real Gson library so JSON field mapping keeps working.

ContentItem imports SerializedName from annotations rather than Gson. Its image-id lookup checks whether getIdType() is 12. If it is, it calls content.getEpgDirectMetadata().z("AD_IMAGEID"), tests the result for null, and calls it again to read getAsString(). Otherwise it falls back to tags.imageId, and the result is null when there are no tags. The other files show that getEpgDirectMetadata's class now imports com.google.gson.JsonObject, so the lookup should use JsonObject.get. That method returns null for a missing key, so the existing null check still means what it did. I keep the double call, which the comment says parses the metadata afresh each time. Caching it in a local would be a separate behaviour change.

The same fix has to be applied across the project. Imports of x7.SerializedName and annotations.SerializedName are switched to Gson's. The @c_2 annotations become @SerializedName, keeping their key strings unchanged. The gson.JsonObject and gson.JsonParser imports move to com.google.gson. Tests should cover three cases for a ContentItem: a type-12 item with AD_IMAGEID yields that value, a missing key falls back to tags.imageId, and having no tags yields null. A few annotated fields should also deserialize under their exact JSON keys.